The screen reads the view model's state flows straight from its fields. The view model now exposes its account flow and its repository/UI flow through accessors under different names. The screen must keep tracking login status and repository content correctly against that surface.

Right now the composable collects `currentViewModel.uiState` as `accountState` and `currentViewModel.repositoryState` as `repositoryState`, both through `e1.t_2.o` with the composer. `loggedIn` is derived by casting `accountState.getValue()` to `NeteaseAccountProfile` and checking for null. The view model's public shape is changing: the neighbouring action runner now treats `loadJob` as a plain `kotlinx.coroutines.Job` and calls `cancel`. As I understand it, the account flow is now reached through `getUserState()` and the repository/UI flow through `getUiState()`. The name `uiState` therefore moves to a different flow. If I only switched to accessors without remapping, the account check would read the repository flow, and the cast would fail or give the wrong login result.

So I point `accountState` at `getUserState()` and `repositoryState` at `getUiState()`, and I leave the collection call and the null check alone. I still need to confirm that `getUserState()` emits a `NeteaseAccountProfile` or null, so the cast holds. A test should cover three things: the logged-out state gives `loggedIn` false, a profile emission flips it to true, and repository updates recompose.